The screen's background work (MAC-driven task and the support request) starts threads through an oddly placed helper in the android.support.v4.media.session package. It takes a trailing number that decides which of its other arguments are actually used, and the config handler is built through a separate util factory. Both make the code hard to read and to trust. I want these to go through the standard Kotlin library calls directly, with identical behaviour: same thread settings, same lazy initialisation.

Right now the activity calls Dispatcher.thread(false, false, null, 0, task, 31) in two places: after reading a non-blank MAC address, and in openSupport. The trailing 31 reads like a default-argument mask with all five leading bits set. If so, the literal false/false/null/0 values are ignored and the thread runs with defaults: started, not a daemon, no context class loader, no name, priority -1. The helper's name and package are unclear, and the real settings are hidden behind that mask. The same pattern shows up elsewhere with masks 28 and 15, where some leading arguments are explicit. configHandler is built through LazyFactory.create, which probably just wraps a lazy delegate.

I'll call ThreadsKt.thread with the resolved values written out: true, false, null, null, -1, then the task. Keeping those exact values matters, because a stray isDaemon=true or start=false would silently change behaviour. I'll use LazyKt.lazy for configHandler and drop the Dispatcher and LazyFactory imports. I still need to check that the declared Lazy type is compatible with what LazyKt.lazy returns, and that DispatchFunction.CACHE_12S satisfies the initializer type. Other callers of these helpers (image loading, splash loaders, session, series screen) need the same translation so the helpers can go. A test should confirm that BackgroundTask runs exactly once on a started non-daemon thread when the MAC is non-blank and is skipped when it is blank. It should also confirm that openSupport passes the trimmed name and whatsapp, and that configHandler initialises lazily and only once.